The product detail ribbon loads its background image through a general-purpose helper meant for size-constrained views. The ribbon should load its background the same way the other featured-product pieces do, so that all featured product visuals behave consistently.

Right now, when the entity's background URL or related fields change (dirty flag mask 6), the binding calls ViewBindingAdapter.bindBackgroundUrlWithSizeView2 on the root view, mboundView0. It passes the URL plus two null arguments, probably width and height. Those nulls hint that the sizing behaviour is never actually used here. The featured product component already has its own loader, loadBackgroundImage in FeaturedProductBindingAdapterKt, which takes just the view and the URL. I would rather use that one than add sizing parameters to the generic helper, so the ribbon follows the featured product rules for background loading.

In practice the ribbon's layout XML has to switch to the attribute that maps to loadBackgroundImage, and the generated binding follows from it. The image icon and text colour bindings are untouched. I still need to check how loadBackgroundImage handles a null or empty URL, since entityBackgroundUrl can be null. A test should pin down that the ribbon root gets its background from the URL, and that a null URL does not crash.